In the official-seal application list, the status label sometimes shows the wrong colour while scrolling. A row whose status is none of the known values ("1", "2", "0", "20") can appear green or red, because the colour is left over from whatever row that view showed before. Such rows should show the label in the layout's normal colour, every time.

In `convert`, the adapter first writes `item.getChapterStatus()` into `tv_status`. Then it sets a text colour for the known statuses, with "2" and "20" both using `#CF1F21`. For any other status it sets no colour at all. BaseQuickAdapter recycles view holders, so a `tv_status` that last showed "通过" in green keeps that green when it is rebound to an item with an unknown status. The code has no default branch, so nothing resets the colour.

I want the fallback to be the colour the layout itself defines, not a hard-coded one. A hex value I pick might not match the XML, and the XML default may be a ColorStateList rather than a single int. So I capture `getTextColors()` from the TextView once and stash it in the view's tag. The tag is set only while it is still null. That matters because the first bind is the only point where the view holds the layout colour; every later bind may already have a status colour applied. The new `else` branch then restores that saved ColorStateList. This relies on nothing else in the project using the tag of `tv_status`, which still needs a look. A test should bind a "1" item and then an unknown-status item to the same holder, and check that the second bind shows the original layout colour rather than green.